If the public link lookup fails before the shared-file info dialog has built its view, the dialog shows the loading spinner forever with sharing disabled. It should instead show the "error loading public link" message, just as it does when the failure arrives after the view exists, so users know the lookup is over.

Right now `setPublicSharedLink` stores whatever it receives in `mPublicLink`. It updates the UI only when `mLinkTextView` is non-null. In that case a null or empty link becomes the error string. When the result arrives before `onCreateView`, a null failure leaves `mPublicLink` null. That is the same value as "not arrived yet", so `onCreateView` takes the else branch and keeps the spinner with sharing disabled. An empty string is also treated as pending there, so the error never appears.

I will normalise a null argument to "" when storing it. Null then keeps meaning "still waiting" and "" means "arrived but failed". In `onCreateView`'s else branch, once sharing is disabled, a non-null `mPublicLink` means the result already came. I can reuse `setPublicSharedLink(mPublicLink)` so the error path stays in one place rather than copying its UI logic. The text it sets still follows the original argument, so null and "" both show the error. A test should call `setPublicSharedLink(null)` before the view is created, then check that the error text appears and sharing stays disabled. The existing case should also be checked: no call at all still shows the spinner.